Two crashes in the comment screen need fixing. Long-pressing a row that is not a comment, such as the list header or footer, opens the report dialog against an invalid position. Pulling to load more with no comments loaded also crashes. Both should be ignored quietly instead.

The long-click listener stores arg2 in index and always builds the "确认举报该条评论吗？" dialog. The list probably has a header at position 0 and a footer after the last comment, so a long press on either gives an index with no matching entry in CommentItemAdapter.mModels. The report action then probably reads the model at a shifted index and fails or reports the wrong comment. So I return false unless index is at least 1 and at most mModels.size(). That range implies a one-slot header offset, and I still need to check that the report code really uses index - 1. Returning false tells the list the long click was not consumed, and no dialog appears.

In the load-more path, when UrlUtil.isConnected is true, the code reads mProductBeans.get(size - 1).getCursor(). That throws when the list is null or empty, for example when the first load fails or there are no comments yet. A guard there must still call mList.stopLoadMore(), or the footer keeps spinning. Tests should cover a long press on the header and on the footer, plus load-more with an empty list.